The waveform analyzer refers to its FFT engine through a cryptic type, a_2 from package a.b.a, and calls a one-letter method a. Nobody reading the code can tell which library or which transform is in use. This makes the spectrum code hard to maintain and debug. The analyzer should use the real JTransforms double-precision 1D FFT under its proper name. Behaviour stays the same: a real forward transform of each waveform window.

The analyzer keeps a field of type a_2 and builds it with new a_2(fftSize) once it has set startFrame, endFrame and frameRange. When it processes a window, it copies the samples into a double array and calls this.fft.a(fft) on it in place. The diagnostic strings beside these calls already say "doubleFFT_1D.realForward(fft)" and "initialized doubleFFT_1D", and the Diagnostics self-test labels the same type "JTransforms test". So the intent is plainly JTransforms' DoubleFFT_1D, and it is only the naming that hides it. I will import org.jtransforms.fft.DoubleFFT_1D, change the field type and constructor, and call realForward.

Diagnostics constructs and calls the same type, so it has to be switched at the same time, or the unclear class stays in use. The build probably needs to declare the JTransforms dependency, and that still needs checking. The code that reads the bins between minimumPosition and maximumPosition assumes realForward's packed output layout, so a test should run a known sine through the analyzer and check that the bin peak matches what we get today.